ComplaintFragment still imports EventMessage and HttpRequest from an old package and checks the complaint phone number with a mobile-only validator. The screens should use the consolidated shared classes and the same phone validation as the rest of the app, so they stay consistent and the build keeps working.

Right now ComplaintFragment takes EventMessage and HttpRequest from app.resources.model. StringUtil already comes from app.resources.util. Elsewhere the imports are being moved onto app.resources.base: LoginFragment pulls HttpRequest from there, and GoodsActivity, TopicFragment and several fragments now pull both classes from there. So I repoint these two imports. When the contact phone field is non-empty, the submit handler calls StringUtil.isValidMobile. LoginFragment is moving its number check to StringUtil.isValidPhone, so I switch this one to isValidPhone as well and keep a single validator.

The rest of the flow stays as it is. An empty phone field skips the check, and an invalid one still shows "联系电话是无效的" and breaks. Two things still need checking. I probably have to confirm that isValidPhone exists on app.resources.util.StringUtil. I also need to see whether it accepts the formats the old mobile check accepted, or a wider set such as landlines. A test should cover three cases: a typical mobile number, a malformed string, and an empty field that skips the check.